The comparison screen tests are harder to read than they need to be. Each time a test searches one side and picks a food, it spells out four view ids (search box, search button, spinner and ID label) plus the query. The id set is always the matching left or right group, so the call sites are long and it is easy to mix a left id with a right one by mistake. I want each call to say only which side to use and what to search for. The test file also carries an import it no longer uses, which should go. Test behaviour must not change.

Right now the `pick` helper in the comparison test takes a box id, a button id, a spinner id, an ID-label id and a query. It sets the query text in the box, clicks the button, selects position 0 in the spinner, and waits until the ID label reads "ID: " plus the id of the selected `FoodItem`. Both tests call it with the full left set or the full right set, never a mix. So four of the five arguments carry only one bit of information: which side. That makes the calls hard to scan, and it leaves room for a copy-paste slip, such as a right spinner with a left label, which would make the wait check the wrong text.

I'll change the helper to take a boolean for the side plus the query, and work out each id inside from that flag: `comparison_search_box_left` or `_right`, the matching search button and spinner, and `food_id_left` or `food_id_right` for the label. I prefer this to passing a small holder object or an enum. There are exactly two sides, the tests live in one class, and a boolean keeps the calls as short as `pick(true, "apple")`. The label id becomes a local declared after the spinner selection, and the wait lambda reads it the same way as before. The steps stay in the same order, so timing and what the test waits for do not change.

I'll update the call sites: `comparesTheNutrientsOfTwoFoods` picks left with "apple" and right with "whole milk", and the merge test picks right with "APPLES". The `EditorInfo` import is unused, so I'll remove it. I'm leaving the `View` and `shadowOf` imports alone unless the compiler reports them unused. Elsewhere in the same cleanup, the detail-opening helper moves into `ScreenTestBase` so the detail and calculation tests share it. That doesn't touch this file.

This is a refactor of tests only, so the check is simply that the assertions still pass unchanged. Left must still show ID 63101000 and right ID 11111000. The first merged row must still read the Energy line with both kcal values. In the one-sided test, the Vitamin C row must keep its values. Any break would point to a wrong id mapping in the ternaries.